The address screen's response handler names its list of customer centers `customerCenterListList`, a doubled and awkward name that makes the code harder to read. Give it a clear, conventional name. Nothing else changes: the same list is still built, written to the offline cache and displayed.

In the success branch of the address response handler, I build a `List<CustomerCenter>` from `responseList`. For each `PayloadResponse` I read only the first `Content` and parse it into a `CustomerCenter`, catching `JSONException`. I add each result to the list, write the list to the cache under `addressListFileName` via `FileUtils.writeDataToCache`, and then pass it to `loadData`. The variable is called `customerCenterListList`, which repeats "List" for no reason. I'm renaming it to `customerCenters`, a plain plural that says what it holds. This sits alongside a cleanup in `NewsFragment`, where a local was named `PayloadResponse`, the same as its type.

The rename is purely local. The variable is declared, added to inside the loop, and used for both the cache write and the display call, so all four uses must change together. A leftover old name would simply fail to compile. Behaviour stays the same: the write-before-display order, the first-content-only reading and the exception handling are all untouched. No new test is needed beyond confirming that the build succeeds and that the address list still appears and is cached as before.